Logging out from the settings screen still relies on CookieUtils2 to clear the stored user data and WebView cookies. That logic should live in the main CookieUtils helper. Logout should keep resetting the saved account fields and clearing cookies before the activity finishes, using that single utility.

Right now SettingFragment's logout flow observes `it.status` and, when it fires, calls `CookieUtils2.Companion.clearWebData(requireActivity())`, then finishes the activity. `CookieUtils` already owns the cookie building for the WebView. I'm moving the `clearWebData` responsibility into its companion so that cookie handling lives in one place. The version there resets the access token, user id, name, age, gender, profile picture, device id, points, staff flag, profile webview and QR URLs, display name and email. Then it calls `CookieManager.removeAllCookies` with a callback that ignores the result. That removal is asynchronous, so `finish()` can run before the cookies are actually gone.

In this fragment, all that changes is the import and the call, which switch to `CookieUtils.Companion.clearWebData`. Other callers of `CookieUtils2` probably need the same switch, so I'll search for them. A test should check that after logout every preference listed above is back to its empty, zero or false value, and that a cookie removal is requested.